When the mini audio player gets a play request for the track already bound to the service, it does nothing, even if that track is paused. A user who pauses and then taps play on the same track again sees no response. A repeat request for the bound track should resume it when paused, and should still be ignored while it is playing.

In the receiver, when the intent carries both title and path, the code restarts via startAudio if arePathsEqual(intent) is true. It also calls startAudio when nothing is loaded or when audioBound is false. Any other case falls through silently. That includes a repeat for the bound track while it is paused, so the paused track stays stuck. I can add a final branch that, when paused is set, calls start() to resume the existing playback instead of calling startAudio again. Calling startAudio would reload the track and lose the position. When the track is playing, the request is still ignored. The comment above the branch needs updating to say this.

In onServiceConnected I also switch from binder.getService() to the binder.service property access. That probably depends on how AudioService.AudioBinder is declared in the other changed files, which I still need to check. A test should pause the bound track, send the same title and path, and check that playback resumes from the same position. It should also check that the same request during playback changes nothing.